The request-building code in SendOrderActivity and its sibling activities and helpers has misspelled local variable names. Examples are "requert" for the request JSON and "jsonbject" for a parsed response object. The typos make the code harder to read and search, so they should be corrected. Nothing the app sends or receives should change.

In submitOrder, a JSONObject named requert gets a "head" from ApiHelper.buildHead("10114") and a "body" array holding one object with the merchant, car, phone and time. It is then serialized, passed through desHelper.crypt and posted as the "data" parameter. The name requert is just a misspelling of request. The same misspelling appears in the comment-building method of the comment activity. ApiHelper has a similar slip, jsonbject. I want one consistent pass that fixes all of them.

This is a local rename only, so the JSON keys, the head codes, the crypt mode argument and the URLs stay exactly as they are. I will rename every use in each method so nothing still refers to the old name. A stray leftover would fail to compile, so compiling is the main check. Beyond that, the serialized request strings should be the same for the same inputs before and after the rename. I will also look for other files with the same typos.